The session singleton that every screen calls is named SessionManager2. The trailing "2" says nothing about what the class does, so code that uses it for default-home storage, share-home checks and sign-out is hard to read. It should carry a name that says it manages the user session, with no change in behaviour.

HomeActivity reaches the session singleton through SessionManager2.getInstance(). When the push-message branch that doesn't show a share dialog is taken, it calls saveDefaultHome with home_id, home_name, areaid and countyname taken from aliData, and passes false as the last argument. Other classes use the same singleton. Some read default_home_id through getPreferenceString, some check isShareHome, and some call showSignOutDialog. The class name carries no meaning, which is the whole problem. A rename to UserSessionManager is a pure identifier change. Every method, its argument order and the singleton access stay exactly the same.

I'm doing a full rename and not adding a typealias or a deprecated subclass. Java has no typealias, and keeping two names would leave the confusion in place. So every import of app.net.SessionManager2 and every call site has to move together, here and in the adapters, activities, listeners and the notification helper. The class file itself is renamed too. The build is the real test: a plain compile proves no reference was missed. A quick check that the default home still persists after a push message is enough at runtime.